Selling furniture in the house editor leaves it half-done: after selling a table, the cell it also covered (not just its anchor cell) still counts as occupied, so nothing can be placed there. Several other rough edges in the editor need fixing too. Cursor checks and a tile scan read outside the map near its edges. An unknown tile value crashes placement. A failed cache read hands back a half-filled map image. Leaving edit mode blanks the middle soft key. A changed image pack id is never recorded on an existing map. Sold items should free every cell they occupied, and the editor should hold up at map edges.

The visible bug is in selling. The remove path takes the item out of Board2.objects, then out of mapItems, and only then calls releaseTiles(match). A sold single-cell chair looks fine, but a table covering two cells leaves the second cell marked taken. The likely cause is that releaseTiles works from the item's entry in mapItems, so removing the entry first leaves it nothing to free. I'll call releaseTiles before removing the item from mapItems. That is smaller and less risky than changing releaseTiles to find the cells some other way.

Reviewing the editor turned up several bounds problems. isFreeTile indexes Board2.tiles with tileY * mapWidth + tileX and never checks the range. A negative or too-large x wraps onto the neighbouring row, and anything off the ends breaks the array read. I'll make any cell outside the map count as a match, so the cursor logic does not step off the map. Clamping every caller would be the alternative, but that spreads the check around. The scan that compares each tile with the one above it skips index <= 0 but still reads tiles[index - mapWidth] for the whole first row, which is a negative index. I'll skip any index below mapWidth. Placement indexes tileTypes by the raw tile value. A value of tileTypes.length or more should be refused with Strings.errorBlocked rather than crash. Because && binds tighter than ||, the new check stands as its own alternative and the premiumPrice/price test is unchanged.

loadMapData says that on a read error the partly filled mapData is still returned. If the image was never read, callers get a Frame2 without an image. I'll return null in that case and update the comment to match. In the save path, when mapData already exists but imagePackId differs from mapData.y, y is never updated, because it is set only for a new Frame2. It has to be set whenever the branch runs.

When editing ends, middleItem is set to CityScreen's defaultMenuItem and then overwritten with null a couple of lines later. That leaves the middle soft key empty. The second assignment should go so the default item stays.

For tests, the existing sell test should add a table at (4, 6) that also covers (5, 6). With a chair at (6, 6), three objects load. After the chair is sold, two remain and one house piece is left. After the table is sold through its Action menu, one object remains and tileFlags at row 6, column 5 is back to the free value. The edge fixes could use separate checks: a cursor at column 0 or the last column, a first-row scan, and an out-of-range tile value.